Test helpers are scattered across unrelated test classes. ReminderTest reads posted notifications through VersionCheckTest, and the chooser helper sits inside ShareTest. Tests should reach these shared helpers from the common test base, so that no test class depends on another test class.

VersionCheckTest currently holds a static notifications() helper. It gets the NotificationManager from RuntimeEnvironment's application and returns the shadow's getAllNotifications(). ReminderTest calls it as VersionCheckTest.notifications(), which couples two unrelated test classes. ShareTest has a similar arrangement with chosen(), which reads the next started chooser intent and checks its action and title. These are general helpers, and every test already extends AppTest, so I'm moving notifications() there as a protected static method. It keeps the same body. chosen() moves the same way, and I'm also pulling the row-tapping loop out of tapDrawerItem into a reusable tapRow, which should help upcoming list tests.

With the helper gone, VersionCheckTest no longer needs the NotificationManager and List imports, so I'll remove them. Its own calls to notifications() still resolve through inheritance. ReminderTest drops the class qualifier. AppTest needs the new imports, and it probably already imports List and RuntimeEnvironment, which I should check. Behaviour doesn't change, so the existing tests passing as before is the check.